In the "feature flag not supported" dialog in the configuration settings screen, the text style used for the "Got it" positive button is named as if it were a body style. That name sits right next to the real body style and invites confusion. The button's style should carry a name that says what it is for, with no visible change to the dialog.

The dialog builder in ConfigurationSettingsActivity sets up two similar TextConfig values. One is bodyTextFont, used with setBodyAppearance. The other is bodyFont, which only ever goes to setPositiveButtonAppearance. With two "body" names next to each other, it is easy to wire the wrong one into setBodyAppearance later, or to edit bodyFont thinking it changes the message text. The values themselves are fine: white, size 15, c2 for the button, and c225op, size 18 for the body.

I rename the local to buttonFont and update its single use in setPositiveButtonAppearance. Changing the builder or merging the configs would not help, because the two styles really are different. The variable is local to this method, so nothing else references it. The rendered dialog should look exactly the same, so there is no behavior to test. A quick manual check that the button still appears white on c2 is enough.